The customer search tests choose route places by handing the screen a made-up picker result: an id, name, address and coordinates written into the test. So they never check that typing a city name into the places picker actually yields a usable place. They also never check what happens when the customer clears the destination after a route is set. I want the route test to pick "Москва" and "Санкт-Петербург" by name through the real picker flow. I want it to cover clearing the destination, which should list the drivers near the source wherever they go, with the label "Москва — Куда?". The tonnage check should also confirm the listed driver's actual tonnage.

Right now `pick(field, name, address, lat, lon)` clicks the autocomplete input, grabs the started activity from `shadowOf(search)` and feeds back a hand-built intent with `place_id`, `place_name`, `place_address`, `place_lat` and `place_lng`. The coordinates for Moscow and Saint Petersburg are typed into the test itself. That means the test only proves the screen can read extras I invented. The part that turns a typed name into a place with a position is never run, and a mismatch there would go unnoticed.

The test helpers are gaining `TestBackend.typePlace(caller, text)`. It takes the picker intent the caller just started and builds the `PlaceAutocompleteActivity` from it. It types the text and taps OK, then passes the picker's own result code and intent back to the caller. It returns false if the picker didn't finish, meaning no place was found. I'll reduce `pick` to `pick(field, place)`: idle, click `place_autocomplete_search_input` in the field's fragment, `assertTrue(TestBackend.typePlace(search, place))`, idle. With the assertTrue, a name the picker can't resolve fails loudly instead of leaving the dialog half-filled. The `Activity` and `Intent` imports become unused and go.

I'm not keeping the old fabricated-result approach as a second path. The owner direction test is moving to the same helper, so both flows should exercise the same picker. Asserting exact coordinates in this test would also duplicate whatever the picker resolves. What matters here is the resulting driver list and the route label.

The new scenario reopens the route dialog after "Москва — Санкт-Петербург" is applied. It clears the destination by clicking child 1 of the destination fragment's view, which is probably the autocomplete's clear button; that index still needs a look against the layout. Then it presses `ok_button` in the `LocationDialog`. Then all five drivers near Moscow should be listed: "Иван Петров", "Сергей Смирнов", "Алексей Кузнецов", "Дмитрий Волков", "Павел Соколов". The label should read "Москва — Куда?". This pins down that an empty destination means "any destination" rather than keeping the old one or filtering everyone out. It also checks that the placeholder text is shown for the missing half.

For tonnage, `expect` with `getTonnage() <= 5` only proves a bound. I'll add an exact check that "Иван Петров"'s listed car has tonnage 1.5 with zero delta. That catches a value being rounded or mis-parsed into something that still passes the filter. This matches the owner home test, which now expects "Грузоподъёмность: 1.5 т".